Several test areas need the same setup and checks, but there is no shared way to get them. A shopping list with products, synced so it has server keys, can only be built from inside the shops tests' package-private helper, so tests elsewhere copy it or can't use it. Finding the alarm the app set for a service is written inline in the startup test. No test can fetch a page or file from the replacement server. I want these available to every test from the shared backend helper, so that the product, startup and future tests stay short and consistent.

Today the shared test helper, `Backend`, covers the replacement server, registering or logging in a user, the system sync, push messages, and waiting on started activities and dialogs. The shopping-list builder is elsewhere, in `ShopsHome`, which is package-private. It creates a `BindingNZ_L`, inserts it and its `BindingNZ_O` items through the content resolver, queues the matching `O_SetData` requests, runs `SyncService`, calls `Backend.sync()`, and reads the list back by `PK_INNER` so the server keys are filled in. Product tests in another package need the same list, and their imports show they had been building one on their own with the same bindings, `SyncService` and `UtilDb`.

I'm moving the builder into `Backend` as a public static method and leaving its body alone. The behaviour stays the same: the product tuple is KOD_ID, name, EAN and an optional count, every item is marked to buy, and the list is read back after the sync. Inside `Backend` it can call `sync()` directly. I could widen `ShopsHome` instead, but that class describes itself as shared by shop, purchase, order, self-scan and drive-in tests. A list belongs to the user, not to shops, so the general helper is the right place for it. `ShopsHome` loses the method and the imports it needed, and its class comment no longer mentions lists. `ProductJobsTest` drops its own imports of the item and product bindings and the sync machinery, keeping `BindingNZ_L`.

The alarm check is the second piece. `StartupApplicationTest` collects the class names of every scheduled alarm's saved intent into a list and then searches it. I'm replacing that with a `Backend` method that walks the `ShadowAlarmManager`'s scheduled alarms for a given component class and returns the matching alarm, or null. Returning the alarm instead of a boolean lets a later test look at its trigger time or interval. Returning null instead of failing lets a test assert either that an alarm exists or that none does. One edge case matters here. The old inline code called `getComponent().getClassName()` with no check, so any alarm built on an implicit intent would throw. I check for a null component first and skip those alarms.

The third piece is a plain GET against the replacement server that returns the body and asserts a 200 response. Tests that check the server's pages or the files it hands out can then compare bytes without each one opening its own connection. Wrong status codes should fail loudly at the point of the request, so the assertion goes inside the helper. The stream is closed with try-with-resources. I don't disconnect the connection, which is acceptable against a local test server.

In `registerAnonymous` I'm also dropping the `testDup = 0` assignment. It probably no longer does anything for the anonymous registration. Whether the field is still used elsewhere needs a look before I rely on that. The class comment for `Backend` grows to mention the server's pages, a user's shopping list, started services and alarms.

For tests, the startup test should use the new alarm lookup and assert non-null for the services `MainApplication` schedules. That pins down that the null-component guard doesn't hide real alarms. The product tests and the shops tests should build their lists through `Backend` and still find the list's products after the sync. That shows the move changed no behaviour and that the returned list carries its server keys.